Several spots in this file lean on small helper classes with unclear names: the owner lookup in findTaggedOwner, the empty-columns branch in readTableInfo, and the class handles passed when MonitorViewModelContainer builds its DashboardViewModel. Judging by how they are used, they only repeat things the Kotlin standard library already provides. That makes the code hard to read and ties it to opaque internals. The file should say what it means with standard Kotlin, and behave exactly as it does today.

findTaggedOwner nests three calls on v2.g_2 around C1.h_2.f and C1.h_2.g. As far as I can tell, it walks from the view up through its parents with C1.h_2.f, maps each view to its tag owner with C1.h_2.g, and takes the first one that is not null. A generateSequence seeded with the view, then mapNotNull, then firstOrNull says exactly that. The sequence ends when the parent function returns null. Views with no tagged owner are skipped. If nothing matches, the result is null, and the existing cast to C1.g_2? stays. readTableInfo returns a2.x_2.d when the pragma statement yields no first row. Elsewhere that same value is being swapped for an empty map, so emptyMap<Any?, Any?>() keeps the declared Map<*, *> type and the same empty result.

In MonitorViewModelContainer, o2.u_2.a(DashboardViewModel::class.java) probably just turns a Java class into a KClass. The factory code in another file uses Reflection.getOrCreateKotlinClass for the same step, which supports that reading. Writing DashboardViewModel::class gives the KClass directly. I'll pass it both to initializers.a and to W1.I_2.T so the key and the lookup still agree. I could build the KClass once and reuse it, but the class literal is cheap and clearer inline.

Nearby files are making the same kind of swap to Pair, emptyList, EmptyCoroutineContext, and StringsKt. Whether a2.x_2, v2.g_2 and o2.u_2 still have other callers needs a look before anything is deleted. Tests should check three things. findTaggedOwner returns the nearest tagged ancestor, or null when there isn't one. readTableInfo returns no columns for a table with an empty pragma result. The container still resolves a DashboardViewModel.